If the app's process or activity is recreated while the user is taking a photo from the main screen, for example on rotation or when the camera app pushes it out of memory, the captured image's path is lost. The returned photo then cannot be handled. The path should survive recreation so the photo flow completes.

MainFragment keeps the path of the image being captured in mCurImagePath, a plain field. On a fresh start, meaning savedInstanceState is null, the setup code calls onTabChanged(TAB_HOT). When the fragment is recreated, nothing restores that field. So if the camera result comes back after recreation, the path is probably null and the photo is dropped. The fragment has to write the path to its saved state and read it back.

I'm overriding onSaveInstanceState to put mCurImagePath under an "image_path" key, calling super first. The restore goes into a new else branch of the savedInstanceState null check, which keeps the fresh-start path unchanged. A null path is fine, because getString simply returns null. A test should recreate the fragment after a capture starts and check that the path is still there when the result arrives.